The livehelp tests, and other feature tests, borrow their sign-in and wait helpers from the inbox package's test support class. That ties unrelated features to inbox test code. Signing in and polling for asynchronous results are general backend-test needs, so every feature test should get them from the shared backend test rule. Describing a wait with a text label should no longer be needed.

Right now LiveHelpMessageTest statically imports signIn and waitFor from com.prinevio.ichframework.inbox.InboxTestSupport. It calls signIn(backend) before building LiveHelpMessageActivity, then uses waitFor with a label ("the server's answer") until ShadowDialog has a latest dialog. LiveHelpSettingsTest and the inbox package's own InboxScreensTest do the same, and LiveHelpConferenceTest imports signIn alone. The livehelp package depends on inbox test code only for these generic helpers, and that is the wrong direction.

Both helpers belong on the backend rule, which every one of these tests already holds as `backend`. So sign-in becomes an instance method, backend.signInApp(), and waitFor becomes a static on backend.BackendRule that takes just the condition. I drop the description strings rather than carry them over. If a wait times out, the failure message will probably be less specific, and I accept that. The wait conditions and assertions stay exactly as they are. This test should still pin down that sending "Can we talk about my new dose?" produces the "Your message was sent to Jordan Lee." dialog. Once no callers are left, InboxTestSupport still needs a look to decide whether to remove it.